The coin shop dialog has nowhere to keep references to its loaded actors: the bottom, content and title groups, the loading indicator and the close button. It needs typed references to them after its layout loads so the dialog can drive them.

ScenePresenterFactory is a builder whose zz setters fill fields before zzh(). Apart from that role, it only holds untyped Object fields such as inputSource, contextSource and stateSource. The coin shop dialog uses an instance as its view holder, but the class has no fields for that dialog's actors. Its groups and buttons cannot be kept with their scene2d types.

I'll add public fields: bottomGroup, contentGroup and titleGroup as Group, and loading and close as Actor. This needs imports for Actor and Group. loading and close stay as plain Actor because I don't yet know their concrete widget types, so callers cast as they do elsewhere. The fields start null and stay null unless the code that uses the holder assigns them. Making a separate holder class, as other dialogs have, would be cleaner. Here I'm keeping the existing holder the coin shop already uses. The coin shop code that fills and reads these fields still needs a look. A test should check that each field holds the actor looked up by its name after the layout loads.